The query helpers in AfterCourseData assign each query result to a local variable and then return it on the next line. This adds noise for no gain. They should return the query result directly and behave exactly as before. This is part of a wider cleanup across the course-data classes.

Right now findOfflineData, findAll and findAllNoUp in AfterCourseData each store the result of a ManagerFactory query in a local courseList and return it straight away. The variable carries no meaning, gets no checks and has no debugging use. Linters flag it as a redundant local. BeforeCourseData has the same three helpers in the same shape. I am cleaning both at once, along with other small lint items elsewhere such as raw List types and qualified this references. That keeps the classes consistent.

The fix is to return the query expression directly. That means the queryBuilder chain with the Coursedate or IsUpNet "0" condition, or queryAll. I keep the same where clauses and the same list() call, so results are identical, including an empty list or whatever queryAll returns when there is no data. The signatures and the Javadoc comments stay as they are, so callers need no changes. No new tests are needed beyond existing coverage. Any test should simply confirm that each helper still returns the same rows for a given coursedate and upload state.